Calling getPersonnesPrincipales() on a RelationBancaire that has no interview, or whose interview names no person to see, throws a NullPointerException. The call should work instead and return the main persons it can determine, meaning the spouses, cohabitants and civil partners. Banking relations without an interview do occur, and the list of main persons should not depend on one being present.

Today getPersonnesPrincipales() takes pAV from getPersonneAVoir() and calls setIsPersonnePrincipale(true) on it straight away. It then compares each person's name, first name and id with pAV's. When no person to see is available, probably because entretien or its personne is null, the very first dereference throws. Even past that point, the final fallback would add a null pAV to the cached list. The existing comment says this requirement out loud, so it is a known precondition rather than an accident.

I'd rather guard each use of pAV than return early, because the loop also collects spouses and partners, and those are still worth returning. So I guard the flag call, put pAV != null first in the matching condition so it short-circuits before getNom(), and turn the fallback's bare else into else-if pAV != null. When pAV is null, aAjoutePersonneAVoir stays false, so the entretien.personne assignment is never reached. The comment, and the matching javadoc in the other copy of the class, must describe the new behaviour. A test should clear the entretien on a sample, check that coupleDansRb() is false, and check that getPersonnesPrincipales() returns only the spouse (id "2") with no exception and no null entry.